The same shared classes are imported from different packages in different files. AppSettings comes from config, p8, theme, app and appsettings, and the CMS resource holders come from a generic res package. These packages should be consolidated into single, meaningful locations so each class has one import path and the modules stay consistent.

This file, a CMS screen built on a ViewPager with DMPageCoverViewPagerAdapter and an ARouter route, pulls DimenRes, IdRes, LayoutRes and StringRes from res and AppSettings from config. Sibling files reach the same AppSettings through p8, theme, app.settings, appsettings and app, and reach AppUtils through web or gd. With that many paths, the same class probably lives in several places, or callers simply disagree about where it is. The fix is to give each shared type one home. AppSettings goes to settings, the CMS resource holders go to cmsres so they cannot be confused with other modules' res classes such as missionres, and utilities go to utils.

Here only the imports change. The class names and the members used stay the same, so no call sites should need edits. Other files that still import the old packages need a look, because any stale import will fail to compile. The compile itself is the main check. A quick launch of this CMS screen would confirm the resource IDs still resolve.